The friend recommendation page no longer matches the base page API it extends: it still calls and overrides members under names that the base class and title bar factory now call by other names. It needs to follow that API again so it builds and keeps behaving as it does now. It shows a single page with no load-more footer, and it is left only through skip or a successful send.

This page still calls getContext2() when it builds the adapter and in the two backInVertical calls, after skip and after a successful send. It builds its title bar with TitleBarFactory.create, and overrides allowsBackNavigation and allowsTitleBarOverlay, both returning false. The base class and factory are probably being renamed together, since the sibling pages move the same way. Those old names would then no longer resolve, and the @Override annotations would fail. The fix is to use getContext(), createNavBar, shouldLoadMore and unbindTitleBarListeners. I'd rather rename than keep old-name shims in BasePage. Shims would leave two names for one hook, and the old names misdescribe what the base class does with them.

Both overrides keep returning false. The catch is meaning. The false that used to read as "no back navigation" now lands in the load-more slot. So I need to check that shouldLoadMore and unbindTitleBarListeners sit where the old hooks did in BasePage, and rewrite the comment to say one page with no footer. Another file also swaps the ok and cancel id arguments to showMessageDialogWithIds. No dialog call here appears to need that change. A test should confirm the list loads once with no footer, and that skip and send both post the completion notification and close the page.